Several helpers in the coupon task code have a stray "2" on the end of their names. Examples are the string lookup helper on the task base class, the usid accessor on the GPC Plus entry info task and the common-status accessor on the IC customer info task. One local variable in the response handling has the same suffix. These names mislead readers and are inconsistent. The helpers should have plain names, and behaviour should stay the same.

In CouponTask, getString2(int) asks activityHost for the string resource and returns null when there is no host. LoginTask calls it for every input-check dialog message, and ShowUsageCouponHistoryTask and CustomerInfoTask use it as well. The static getUsId2 and getCommonStatus2 accessors, and the jsonData2 local in the response parsing, carry the same unexplained suffix. I rename these to getString, getUsId and getCommonStatus, and the local to jsonData. While I am in getCommonStatus I also rename entryInfo to customerInfo, because it holds an IC customer info response and not an entry info response.

Every caller has to move in the same step. That means LoginTask, the other tasks, BaseCouponActivity for getUsId and YdCouponTopActivity for getCommonStatus. Other subclasses may also call getString2, so I need to search the whole project for leftover uses of all three old names. CouponTask extends AsyncTask, and I should check that no inherited or interface method named getString(int) exists that the new protected method would clash with or quietly override.

The lookup logic, the null return and the result-code "000" check all stay the same. Behaviour does not change, so a successful compile is the main check. A useful test would confirm that LoginTask still shows the expected message for empty or invalid input. Another would confirm that getUsId and getCommonStatus still return "" for an unrelated object.